The route-and-viewer test class also carries the CORE-8 check: a long press on a page image should offer "保存图片" and download the image. That job no longer belongs in this class, which is meant to cover CORE-3, CORE-6, CORE-7 and CORE-18: handoff to other apps, the embedded page, file input and the image viewer. I want the class to cover only those jobs. Its header should describe what it actually tests, and any imports nothing uses should be cleaned out, so the file stays an honest, compiling picture of its scope.

Right now `longPressSavesThePageImage` grants the read and write external-storage permissions and opens `h5/gallery.html`. It fakes an image hit-test result on the `WebView`, long-presses it and takes the latest `PopupWindow`. It then clicks the parent of the "保存图片" label and waits up to 5000 ms for `lake.png` to appear under `FileUtil.getDownloadFilePath`. None of that is routing or viewing. It pulls storage permissions, a popup and a real download into a class whose other tests check intents, the embedded page, the file chooser and `ImagePreviewActivity`. The cleanest fix is to drop the test and narrow the class comment to CORE-3, CORE-6, CORE-7 and CORE-18. The other option, rewriting the test inside this class, would keep the scope problem. If CORE-8 still needs coverage, that should probably sit in its own class, and I'll check whether one exists.

With the test gone, several imports serve nothing: `PopupWindow`, `FileUtil` and `File`. `AppCenter`, `WebFragment` and `Map` look unused in the remaining body too, so they go as well. I keep `View`, `WebView`, `ValueCallback`, `AppDriver`, `Uri` and the Robolectric shadows, because the remaining tests visibly use some of them. For example, the file-input test still calls `shadowOf(web).receiveResult` with a `Uri`.

I still need to check the static imports and `Manifest`. `assertNotNull`, `assertTrue` and `Manifest` were used in the deleted test, and if no other test uses them they become unused imports. The class should compile cleanly afterwards. The remaining tests, including the file-input check that compares the returned photo `Uri`, should behave as before, since I'm not touching their bodies.